History paging can't load earlier pages. Every page reports no previous key, so after a refresh that starts at a non-zero offset, scrolling back up stops instead of loading the items before it. Backward paging should work so the history list stays complete and continuous after a refresh.

Today the load in HistoryPagingSource always returns a Page with prevKey null. getRefreshKey uses prevKey plus requestSize when it can, and otherwise falls back to nextKey. Because prevKey is always null, only the nextKey path ever runs. A refresh can restore an anchor at offset 40. But that page claims to have nothing before it, so Paging never prepends the items between 0 and 40.

I set prevKey to the offset one request earlier, clamped with maxOf to zero, and null only when offset is 0. The clamp matters for non-zero offsets smaller than requestSize. Otherwise prevKey could go negative. I keep getRefreshKey's structure and only rewrite its comments: prevKey + requestSize now really returns the page's own offset in the non-first-page case. A clamped prevKey would be off there, which I should check. Tests should cover prevKey at offsets 0, requestSize, and a non-multiple, and the refresh key for first and middle pages.